The family management page receives the user's avatar URL and nickname as query parameters, but the values go into the URL raw. A nickname with non-ASCII characters, such as a Chinese name, or with characters like & or =, and an avatar URL that has its own query string, can arrive at the page garbled, cut short or split into extra parameters. The page then shows the wrong name or avatar. Both the WeChat and the phone-login paths should pass these values so the page receives them exactly as stored. The logged URL should stay identical to the one loaded.

Right now the activity picks between two branches. If `wx_name` and `wx_icon` are both empty, it builds the `/jtlist` URL from the `phone_icon` and `phone_name` values in `RxSPTool`. Otherwise it uses `wx_icon` and `wx_name`. In both branches the values are concatenated straight into the query string after `headimgurl=` and `nickname=`. An avatar is itself a URL, so it can carry `?`, `&` and `=`. When it does, the server splits it and reads the rest as separate parameters. A nickname like 张三 goes in unescaped, so how it reaches the server depends on whatever the WebView or the network stack does with it. That is the cause: each value is treated as raw text rather than as one query component.

The fix is to percent-encode each user-supplied value with `android.net.Uri.encode` before concatenating it. I want this kind of encoding rather than `URLEncoder.encode`. `URLEncoder` produces form encoding, turning spaces into `+` and needing a charset argument and exception handling, while `Uri.encode` gives standard UTF-8 percent-encoding. I could also rebuild the whole thing with `Uri.Builder` and `appendQueryParameter`. But the code already builds the logged URL by separate concatenation, and the comment there says it must match the loaded URL. Wrapping the same four values in both places keeps that rule easy to check. `user_id` and `Contants.CE_SHI_BASE_URL` stay as they are. The user id is probably numeric and the base is fixed.

Edge cases. If `RxSPTool.getString` can return null, I need to check how `Uri.encode` handles that, because the old code would have printed "null" and the new code may behave differently. Empty strings encode to empty, so they are fine. An avatar URL that the server or earlier code has already percent-encoded would now be double-encoded. The page side probably decodes once, so that is worth a look.

The Robolectric test for this activity currently asserts that the loaded URL ends with the raw `nickname=张三`. It has to change to expect `%E5%BC%A0%E4%B8%89`, which pins down that encoding actually happens on the load path. The test then fetches the URL and expects a 200 response. That check should still pass, confirming the server decodes the name. The comment there about the WebView percent-encoding the name no longer applies once we encode it ourselves. A case where the avatar URL contains `&` would be a useful addition.